On the product quantity settings screen, typing a minus sign first into the quantity field, before any digits, does not leave the user on the screen. Negative stock is a real value shops use, so a lone "-" must be accepted as the start of a number. The user should stay on the screen, and the finished value, such as -2, should be saved to the shop.

The quantity field probably turns its text into a number on every edit. A lone "-" is not a number yet, so that parse probably fails, and the failure takes the user off the quantity settings screen. Related screens have the same kind of fault: a "." typed first into the price fields, and a quantity with more digits than a whole number holds. I still need to look at how each screen reads its text.

I want half-typed input treated as "not a number yet" rather than as an error. Stripping the sign through the input type is the wrong fix, because negative quantities have to remain possible.

The test opens the screen for shop 1 and waits until the served minimal quantity appears. It first checks the quantity field is readable. Then it sets "-", appends "2" and idles the main looper. It asserts the current destination is still productQuantitySettingsEditFragment. Finally it triggers action_save and waits until shop 1's quantity reads "-2", which pins both survival of the partial input and saving of the final value.